The record screen that lists saved random passwords calls utility helpers with opaque names like h_2.g, h_2.C and ToastUtils.a. A reader cannot tell what these calls do, and they do not match the descriptive utilcode names used elsewhere. The screen should use the readable clipboard, collection and toast helpers. Copy-and-toast on tap and the empty-list check should behave exactly as before.

In RandomRecordActivity, tapping a PwdAdapter item fetches the RandomBean and passes getRandomNum() to h_2.g, then calls ToastUtils.a with copy_success. getData() checks the collected list with !h_2.C(...) before calling setList and toggling listView and titleView. From how they are used, h_2.g probably copies text to the clipboard, h_2.C probably tests for an empty collection, and ToastUtils.a probably shows a short toast. The names say none of that. I am mapping them to ClipboardUtils.copyText, CollectionUtils.isEmpty and ToastUtils.showShort. That is a one-for-one swap, so control flow stays the same, including the existing quirk that an empty result leaves the adapter's old data in place. Wrapping the calls in local helpers or leaving the odd class in place would keep two vocabularies for the same operations.

The same replacement is going into BankListActivity, CategoryListActivity and WifiPwdManagerActivity, so the whole module shares one set of names. The h_2 import goes and the two new imports are added. Before removing h_2 anywhere else, I still need to check for remaining uses of it. A test should confirm that tapping a record puts its random number on the clipboard and shows the copy toast. It should also confirm that an empty or null collection keeps listView hidden and titleView shown.